The item view-binding classes, including ItemRoomThemeBinding, each look up their child views through a different project-local helper. Some use ChildViewFinder from one package or another, and some use helpers with unclear names such as om.a_2.j. Some classes also implement an unclear a_2 interface instead of ViewBinding. These lookups should all go through the standard AndroidX view-binding library, so the binding classes are consistent, readable and easier to maintain.

In this binding, the root is cast to ConstraintLayout, and each child (iv_select, rlVideo, sv_img, tv_msg, view_cover) is found with om.ChildViewFinder.findChildViewById(id, rootView). All but view_cover are then cast to their types, and a null result breaks out of the missingId block. The class already implements ViewBinding. The only nonstandard part is the finder helper. Its argument order is id first, then the view, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm moving the lookups to ViewBindings rather than adding another local wrapper, because the sibling bindings use at least three different local finders with differing names. The one common dependency is the library that already supplies ViewBinding. I keep the casts and the missingId flow unchanged, so a missing ID still leads to the same exception path and a wrong type still throws ClassCastException.

The risky part is the argument order. Every call has to become (rootView, id), because swapping them would not compile cleanly anyway, yet each one is worth checking. The other bindings get the same treatment. The ones implementing a_2 switch to ViewBinding, and the inline om.a_2.j calls are replaced. Whether the old helper packages still have other users needs a look before anyone deletes them. A useful test inflates item_room_theme and binds it. It should check that every field is non-null and that a layout missing one of the IDs still reports that ID by name.